The static provider method on the factory that builds a TrackSearchSource is called provideNavigator, even though it returns a track search source. The name misleads anyone reading or calling it. The factory's static provider should be named after the type it produces, and every caller should keep working.

Today TrackSearchSourceFactory.get() hands its module, the TrackQuery from trackQueryProvider and the TrackScoreRule from ruleResolverProvider to a static method named provideNavigator. That method wraps providerModule.createNavigator(trackQuery, ruleResolver) in Preconditions.checkNotNull. The return type is TrackSearchSource, so the "Navigator" part of the name does not fit. Other static providers follow a provideX pattern, for example TrackQueryFactory.provideTrackQuery, so I am renaming the static method to provideTrackSearchSource. I am not changing what it does. I am also leaving the module's createNavigator method alone for now. Renaming it would reach into ProviderModule and every place that calls it, which is a bigger job than fixing the factory's own name.

Because this is a public static method, every caller has to be updated along with it. get() is one of them. The fragment injector in DaggerAppComponent is another: it calls the static provider directly when it builds the searchSource for setDragDelegate. I still need to search the project for any other calls to the old name. Behaviour does not change. Arguments, order and the null check all stay the same. A test only needs to confirm that get() and provideTrackSearchSource still return the module's result, and that they throw when the module returns null.